The manual screen builds its URL from the first three characters of the app's version name. That works for "2.4.1" but breaks for two-digit parts such as "2.10.0" or "10.1", which link to the wrong manual. The URL should use the full major.minor version.

In ManualFragment, appVersion comes from the package's versionName truncated with substring(0, 3). That only gives "major.minor" when both parts are a single digit. "2.10.3" becomes "2.1", and "10.2" becomes "10.", so the formatted manual URL points at the wrong path. A versionName shorter than three characters, such as "3", would throw StringIndexOutOfBoundsException. That is not a NameNotFoundException, so the catch would not handle it. I want to keep the leading digits, a dot and the next digits, and drop the rest.

I'll use replaceFirst with an anchored pattern, ^(\d+\.\d+).*$, and replace it with $1. If versionName doesn't match, for example "3" or a bare name, the string passes through unchanged instead of throwing. I find that a better fallback than cutting it. The null behaviour on NameNotFoundException stays the same. A test should cover "2.4.1" → "2.4", "2.10.3" → "2.10", "10.2" → "10.2", "3.0-beta" → "3.0", and a non-matching "3" staying "3". I'll also update the comment, since it no longer says "first three characters".